The settings screen's setup and result-handling code has accumulated small readability problems that lint tools flag and that make the code harder to follow. Several view lookups carry casts to View that add nothing. Toast durations are passed as a bare number, so the one such call that has an explanatory comment relies on it to say what the number means, and the other has none. The logout handler flips the login flag with a roundabout conditional expression. I'd like this cleaned up so the intent is obvious at a glance and warnings go away, with no change in behaviour.

In the settings activity's initialisation, each list row (list_button_6, 7, 8, 12, 13 and 14) is fetched with findViewById and cast to View before its label text is set and a click listener is attached. The result of findViewById is already assignable to View, so the cast has no effect. It is just noise and triggers a redundant-cast warning. The declared types of these fields are not visible here, but the existing cast to View means they can hold a View, so dropping the cast still compiles.

In onActivityResult, two toasts pass the literal 1 as the duration: the "登陆成功" message after login and the SuccessInfo text returned from the change-password screen. The first has a comment explaining that 1 means Toast.LENGTH_LONG, and the second has no explanation at all. The fix is to use the named constant Toast.LENGTH_LONG in both places. That makes the comment redundant, so I'll drop it rather than let it drift. Toast.makeText's duration parameter is annotated, so the constant also satisfies lint where the magic number does not. The value is the same, so users see exactly the same toast.

In the logout confirmation handler, isLoginBoolean is set with a ternary of the form "flag ? false : true". That is simply negation, so I'll write it as !isLoginBoolean. The comment above it says this path is only reached when logged in, which means the effect is to set the flag to false. I did consider assigning false directly, since that states the intent more plainly. But that relies on the comment's claim about how the handler is reached. A direct negation keeps exactly the current semantics even if that assumption ever fails, so in a behaviour-preserving cleanup I'll keep the toggle and leave the comment in place. The setResult call with the "islogout" extra and the navigation to MainActivity stay as they are.

Otherwise I'm not touching anything: no reordering of the listener setup, no string changes, no layout or resource changes. The hardcoded Chinese toast string could move to resources, but that is a separate concern. The other rows and views outside these hunks keep their existing code, and I'm not extending the cleanup to them.

There is no real logic to test. If there is an instrumented test for this screen, it should confirm a few things: each row still shows its label (change_password, black_list, feedback, clear_cache, clear_history, about) and responds to clicks; after a successful login the long toast still appears and the status text reads the logout string; and confirming logout leaves isLoginBoolean false and returns RESULT_OK with the islogout extra.